In the Italian build, an order's "Create ASL Invoice" action from the sales history menu does not work. The tab opens and offers the ASL location's clients, but pressing Create fails partway and the ASL billing is left undone. Once the user picks an ASL there, the action should produce an invoice for that ASL covering the client for the order's amount. It should credit the client's own invoice down to nothing owed and mark the order as invoiced to the ASL. Italian clinics bill the health service this way, so the whole flow needs to work end to end and be covered by a job test.

Today, when CreateASLInvoicePanel creates the invoice, it has to enter a credit note against the client's order. On the GUIController, both saveClientCredit and applyCredit throw UnsupportedOperationException, so the flow stops right after the user presses Create. The controller already has the pieces it needs. showCreditWithLong enters a credit for a client with a modifier, the way the credit panel does, and showClientCreditInfo shows a credit's memo. I'll have saveClientCredit delegate to the first and applyCredit to the second rather than write a separate path for ASL credits. I also need a ClientCredit that starts from an order, so I'll add a constructor that takes the order and the settings and copies the order's id and trip. The existing no-argument constructor has to stay declared explicitly, because other code builds credits that way.

Two model problems probably break the same flow further down. First, ClientOrder_IT declares its own otherProductsServices field with its own setter, while getOtherProductsServices on ClientOrder reads the base field. So services set on an Italian order end up in the shadow field and are invisible to the base getter, totals and the copy constructor. The fix is to drop the shadow field, move the setter up to ClientOrder and keep one field. Second, the ClientOrder copy constructor walks fields starting from ClientOrder.class. When the invoice code copies an Italian order into a new ClientOrder_IT, coveredClientId, generatedASLInvoice and the payment fields are all lost. I'll start the walk from getClass() whenever the source is an instance of the class being built. A plain order turned into a regional one still copies only the base fields, as it does now.

The test goes in the existing Italian clinic job test. Both tests need clients created the way the Create Client screen saves them. So I'll pull the current inline client creation into a helper that takes a surname and an optional trip id, where null means the user's default scheduling location. The existing test keeps its behaviour through that helper. The new test creates one client at location 3, which is treated as the ASL location, and one ordinary client. It saves a completed order with a single service at 95.00 through omsService and loads it back. It then gets the location's clients through showTrip and opens the order panel through ItalyGUIService.openClientOrderPanel, the same way the menu listener does.

Driving the Swing side has a few traps. The tab is built asynchronously, so I'll poll the tabbed pane, for at most 20 seconds, until a CreateASLInvoicePanel appears. The combo selection happens in invokeAndWait and matches the TargetedClientInformation whose id equals the ASL client's. The Create button, found by its CREATE_BUTTON label, is clicked with invokeLater instead. That is probably necessary because the credit path may open a modal dialog, and a blocking click would hang the test thread.

Since saving happens in the background, the test polls getClientOrder every 200 ms for up to 20 seconds until isGeneratedASLInvoice is true. A missing flag then fails with a clear message instead of a null or stale read.

The assertions should pin down the three outcomes the user cares about. The order is flagged as invoiced to the ASL. The client's listed order, loaded through ClientAccountingJobsTest.listed, has a zero client balance. The ASL's listed invoice has coveredClientId equal to the client's id and a total of 95.00.